If a picture is handed to the drawing view before the view has been laid out, it never shows up. It was fitted against a zero size and never refitted. A picture set early should appear fitted once the view gets its real size, and a test should cover this.

Right now `DrawView.setPicture` stores the bitmap, builds `sourceRect` from its dimensions, and computes `destRect` with `fitRect` using `getWidth()` and `getHeight()`. Before layout those are 0, so `destRect` comes out empty. `onSizeChanged` only calls super, so nothing fixes the rect later and the picture draws into nothing. The existing comment even admits it is not recomputed. I could require callers to wait for layout, but the view should handle it itself. So in `onSizeChanged` I refit from `sourceRect` to the new w and h, but only when a picture exists and `destRect` is still empty. That way a fit that is already valid is not overwritten on every resize. I also need to update the comment in `setPicture`.

The test should build a fresh `DrawView` that has never been laid out, give it a 40×40 bitmap filled with a known colour, then call `layout(0, 0, 100, 100)`. It should assert that the pixel at the centre of `getBitmap()` is that colour. That pins down the refit on the first real size.